The transfer screen's layout is getting new view ids, part of an effort that touches many screens' title bars and fields. Once the ids change, the generated binding no longer has the names this activity uses for the title bar, the address input and the ENS view, so the module fails to build. The transfer screen should build again and behave exactly as before: same title, working back button, scan icon gated on camera permission, address checked when focus leaves the field, and ENS view handed to the view model before the data is set.

Right now onCreate goes through binding.titleBar for the title text, back view and right icon, binding.addressInput for the focus listener, and binding.ensView for viewModel.setENS. Data binding builds those field names from the layout ids. With the XML ids renamed, the old fields are gone: the include becomes header, the address field becomes addressEditText and the ENS container becomes fioLayout. The other activities in this effort show the same pattern, their toolbar and title-bar includes now reached as header, includedBinding, headerBinding or layoutHeaderBinding.

Data binding gives no way to alias an id, so the only fix is to point every reference at the new generated names. Reverting the ids would undo the layout work. I keep the surrounding logic as it is. The listener still calls RxPermissions before launching the scanner. The focus listener still checks only when hasFocus is false. setENS still runs before setTokenID, setIsOpenSea and setData, since the comment there says the ENS view must be in place when the asset and address are applied. One thing I still need to check is that the view behind fioLayout is the type setENS expects. If the container's class changed along with its id, the call may compile but behave differently, or fail to compile. I also need to confirm that the include's inner ids (titleView, backView, rightIcon) did not change, because the code still uses them.

A successful build is the main check, since a missed name fails at compile time. After that, a quick manual or UI test should confirm the things a rename could break. The title shows the wallet string, back finishes the activity, and the scan icon is visible and asks for the camera. Leaving the address field triggers validation, and the ENS area still updates for the chosen asset.